The wallet, opened from navigation slot 228, does not yet have a working mPIN flow that can be exercised end to end. A user with no mPIN should be taken through the wallet's welcome pages. From there they should set and confirm a six-digit PIN, and the wallet should then show its KYC step. After that, opening slot 228 again should ask for the mPIN and have the server check it. A wrong PIN shows "Incorrect mPIN. Please try again." and keeps the user in the sheet. The right PIN opens the wallet. We need this to work reliably and to be covered by a test.

Slot 228 in AppNavigation.getAppNavigationScreen is the wallet entry point. The neighbouring tests in ChallengesTest follow a fixed pattern. They call the navigation helper with the home activity, wait for the next activity with LaunchApp.waitForNextActivity, start it, and assert on its class or extras, as the cash-statement test does with GalridexWebview and the backend URL. Nothing in this file covers the wallet yet. I also need to confirm in the other files that the mPIN set and verify paths actually reach the test backend, so the flow can run against it.

I see two states. With no mPIN, slot 228 should open GalriDexWalletActivity, which should hand straight over to WelcomeScreen2. Tapping "Get started" there should return to a wallet activity. That activity shows a bottom sheet tagged "walletPinBottomDialogFragment", with pin_view, verify_pin_view and a setPin button. Once the PIN is accepted, the wallet should show its KYC step, and the nextArrow view becoming visible is the signal for that. With an mPIN already set, slot 228 should not open an activity at all. It should show WalletConfirmPinBottomDialogFragment on the home activity's own fragment manager, under the same tag.

I want the test to drive the real sheets rather than call a verify method directly. The bug a user would hit sits in the wiring: the tag lookup, which button posts, and where the error text lands. So the test should type into the EditTexts and perform the click on setPin. I am sharing one tag between the set sheet and the confirm sheet, so the test has to look the fragment up on the correct host: the wallet activity for setting the PIN, and home for confirming it. I look up the set sheet by tag through a plain DialogFragment, but the confirm sheet I cast to its concrete class, which is what catches the wrong sheet appearing there.

The edge cases mostly come down to timing. The welcome page's button may render late, so I wait with idleUntil for the text before tapping. The navigation and the sheets need some idle time before the fragment lookup, because an immediate lookup might find nothing. The wrong PIN, "654321", must leave the sheet open and show the exact text "Incorrect mPIN. Please try again." inside the sheet view, not in a toast. Retyping "123456" into the same sheet must then succeed, so a single failure must not dismiss the sheet or lock it.

The test should pin down four things. It should check the activity order: wallet, then welcome, then wallet again. It should check that setting a matching PIN reaches the KYC step. It should check that the second visit asks for the PIN on home instead of starting an activity. Finally, it should check that a wrong PIN is refused with the message while the correct one launches GalriDexWalletActivity. The test needs imports for the wallet activity, WelcomeScreen2, the confirm fragment, AppCompatActivity and DialogFragment.